Saved JSON concept queries do not reliably load back. A value containing a double quote, such as 12" tablet, should survive writing the query to JSON and reading it again, just as XML already does. A numeric value padded with spaces, like " 101 ", should also be accepted for a numeric field. Then stored and hand-written queries behave predictably.

The test already checks that XML written by a query reads back to the same HQL through xmlFactory. There is no matching round trip for JSON, which is probably why a quote inside a value has gone unnoticed. Either toJSON does not escape the quote when it writes the value, or jsonFactory mishandles the escaped quote when it reads it, so a value like 12" tablet comes back broken. Separately, a numeric field such as INTERACTIONID given " 101 " probably fails number parsing or ends up in the HQL with the spaces kept. The serializer and the JSON reader still need a look to find out which of them is at fault.

The fix is to escape on write, unescape on read, and trim numeric values before they are parsed. Trimming should apply only to numeric fields, so string values keep their spaces. The tests should pin down two things. First, a CONTAINS query on DESCRIPTION1_DISPLAY_STRING with a quoted value round-trips through toJSON to identical toHQL(false). Second, the padded EQ on INTERACTIONID yields exactly "from FdbDdiminteraction where interactionid = 101".